In the theme list screen, the item click and long-click listener callbacks name their last parameter `when`. That argument is the row id, not a time, so the name misleads anyone reading the handlers. It should be named to match what it actually holds.

In `ThemeListActivity`, `onItemClick` and `onItemLongClick` both take `(AdapterView<?> adapterView, View view, int position, long when)`. For these `AdapterView` listener callbacks, the fourth argument is the row id of the clicked item, so `when` suggests a timestamp that isn't there. I'll rename it to `id` in both places. That matches the framework's naming, and it's the name a reader expects from the interface definition. Neither handler seems to read the parameter in the code I can see. Both work through `position`, calling `adapterView.getItemAtPosition(position)` and `adapter.setSelectedIndex(position)`, so I expect no behavior change. I'll still check the rest of each handler body for any use of `when` before renaming.

Parameter names don't affect method signatures or overriding, so nothing else has to change for this to compile. Other files with the same naming may be getting the same cleanup; this one only needs the two callbacks renamed. A rename like this doesn't need a new test. Existing click and long-click behavior should just stay the same.